In the track playback screen, the date picker setup stores its builder in a variable named `timeSelectListenerb`. The name is misspelled, and it says the object is a listener when it is really the picker's builder. That misleads anyone reading the code. The variable should get a name that says what it is, and the picker must behave exactly as it does now.

The method that opens the date picker creates a `TimePickerBuilder` from the context and a listener that calls `loadTrack()`. It then turns dialog mode off, sets the range from the current date in 2017 to the same date in 2050, shows only the year, month and day columns, presets today, then builds and shows the picker. All of these calls go through `timeSelectListenerb`. That name looks like a garbled "time select listener". The actual listener is the separate `listener` variable, so the name points the reader at the wrong object. I'll rename it `pickerBuilder`, which says what the object is, and keep every call and argument the same.

The variable is local to this method, so only the uses inside it need updating. No field, signature or layout depends on the name. Renaming cleanly is simpler than reshaping the calls into a fluent chain, and it leaves the existing comments on the range and the columns accurate. Behavior stays the same, so no new test is needed. A quick check that the picker still opens with the same range, the date-only columns and today preselected is enough.